After a signed-in user relaunches the app, the cart badge on the main screen does not show how many items are in the cart, even though the mall login succeeds and pages opened in the WebView see the user as logged in. The badge should be visible and show the real cart total as soon as the main screen opens after the splash. This matters because the badge is the first sign that the session carried over. The splash tests should also stop relying on whatever the guide-seen preference happens to be.

Today `Util.malllogin` checks the CAS ticket. For each `Set-Cookie` header the mall returns, it calls `synCookies` for `UrlStrs.URL_SERVICE`, so only the WebView gets the mall session. The launch-time cart query probably goes through `NetUtil`, whose requests use `NetUtil.myCookieStore`. That store never receives the mall cookie, so the query runs as an anonymous visitor and the badge stays empty or keeps a stale `PhoneApplication.cartNum`.

I want to fix this at the place where the cookie arrives. Re-reading cookies from the WebView later, or logging in a second time for `NetUtil`, would mean more moving parts. So inside the same `Set-Cookie` loop I parse each value with `HttpCookie.parse`, take the first entry, and copy its name and value into a `BasicClientCookie`. I scope it to `UrlStrs.URL_SERVICE_DOMIN` with path "/" and add it to `myCookieStore`. Two edge cases: I take only the first parsed cookie, which is fine because the mall probably sends one cookie per header, and the copy drops attributes such as expiry. I should still check how `NetUtil` matches domains, to confirm the stored cookie is actually sent on the cart request.

For the test, the existing release-signature test assumes a first launch without saying so. I set `showNavi` to true there so it always takes the guide route. The new test sets `showNavi` to false and resets the static `PhoneApplication.cartNum` to "0", so earlier tests cannot leak a value into it. It logs in the user with account "0200000000000001" through `RechargeActivityTest.logIn`, whose `carts.json` entries hold 2 + 1 pieces. It then starts the splash with the release certificate, builds `MainActivity` from the next started intent, and checks that `R.id.cart_num` is visible and reads "3".